The balloon-sky ranking view holder still reaches its inflated layout through an old field name, while the other view holders built on the shared base class use that base class's root view. As a result, the ranking's empty/error state and its list may not resolve their views. It should find them in the same root as the other screens, so the no-data hint and the list show correctly.

Today, showNoData reads this.view three times: once to find noDataLayout, which it makes visible, once for errorIv, which gets error_empty or error_net depending on isEmpty, and once for errorHintTv. initViews also reads this.view to find recyclerView and give it a LinearLayoutManager. The other BaseViewHolder subclasses, such as RankPage and OfficialCustomerDC, keep their inflated layout in rootView; OfficialCustomerDC even assigns contentView = rootView. So this holder is probably the odd one out, reading a field the base class does not fill in the same way. I will point all four lookups at rootView. I prefer that to adding a view alias in the base class, because two fields for one root could drift apart.

The Intrinsics.checkNotNullExpressionValue labels still say "view". They are only message text, so I will leave them. If initViews or showNoData runs before inflation, the null check still throws, exactly as it does now. Other holders that still use view need a look. A test should inflate the holder and check three things: that showNoData(true) makes noDataLayout visible with error_empty, that showNoData(false) uses error_net, and that initViews leaves recyclerView with a LinearLayoutManager.